The upload code in the API repository is hard to read and easy to get wrong. The tuning-session upload stores its result in a LiveData named as if it were a chunk upload, which misleads anyone reading it. The take upload also hard-codes its audio content type as a literal string instead of using one shared definition. I want clearer names and a single source for the take's MIME type, with no change in what the uploads do.

The tuning-session upload builds a multipart part, enqueues the call, and posts the outcome to a MutableLiveData<Boolean> named uploadChunkJsonResponse. Both onResponse and onFailure write jsonResponse into it, and the method returns it. Nothing about chunks happens here, so the name is probably left over from copied code. I'll rename it to uploadTuningSessionResponse everywhere it is used: the declaration, both callback assignments and the return. The control flow stays exactly as it is, including which value goes out on failure. Separately, uploadTake builds its request body with "audio/mpeg".toMediaType(). That string literal can drift from whatever the rest of the app records or declares.

I'll have uploadTake use a single mimeType value instead of the literal. This fits the other naming cleanups going in at the same time, such as the analytics callback parameters and the redundant asString.toString() calls. The main risk is the value itself. Whatever mimeType resolves to still needs a look, to confirm it matches what the server accepts for takes, which is probably "audio/mpeg" as today. The multipart filename still comes from file.name and not takeID, and the comment there stays. A test should check that the take's multipart body carries the expected content type. It should also check that the tuning-session LiveData gets jsonResponse on both success and failure, as it does now.